The diary data for a home-screen widget can already be loaded: the latest visible entries, today's count, or a locked state when the app lock is on. But there is no widget that shows it, and nothing the launcher can add. The startup code already expects to refresh a widget whenever the database or the app lock changes, so right now there is nothing for it to refresh. Users should be able to place a diary widget that shows this summary and stays current.

Today `DiaryWidgetLoader` only builds the snapshot (`loadDiarySummary`) and formats dates. Nothing renders that snapshot, and nothing is registered as an app widget. StartupStep refreshes the widget under the name `WidgetRefresher`, so that name has to resolve to a real widget class. I will add a Jetpack Glance `GlanceAppWidget` whose `provideGlance` loads the snapshot first and then calls `provideContent` with `TimelineUiHelpers.TimelineWidget`. Because `provideContent` never returns, the helper that does this is typed `Nothing`. The way the current composer is wrapped before being handed to `TimelineWidget` (`X.q_2.wrap(...)` cast to `runtime.Composer`) is unclear to me. I am matching what `TimelineWidget` seems to expect, and that call still needs a look to confirm it compiles and composes correctly.

I could make `WidgetRefresher` a separate class, but then refreshing through that name and refreshing through the receiver would drive two different widget types. A typealias keeps exactly one widget class, so refreshes land on the instances the user actually placed. A `GlanceAppWidgetReceiver` is also needed, plus a manifest receiver entry and `res/xml/diary_widget_info.xml`, which I still need to check or create. The snapshot is loaded once per `provideGlance` call, so new data appears only when StartupStep triggers an update. That makes it important that lock changes do trigger one; otherwise stale entries could stay visible. Tests should check three things: the receiver's `glanceAppWidget` is the updater, the locked snapshot renders the locked state, and today's count and the latest entries appear.